In a fragment of the password app, refreshing the bulk-download menu items can crash when the search menu item is missing, for example before the menu exists or in screens without search. The download and downloading items should still update according to online state without crashing.

Right now, when the menu state is updated, `bulkDownloading` and `bulkDownload` get their visibility from `online && !search.isActionViewExpanded()`. The idea is to keep both items hidden while the search action view is expanded. That code assumes `search` always holds a MenuItem. If this update runs while `online` is true and `search` is still null, it throws a NullPointerException. That can probably happen when the menu has not been inflated yet, or when a subclass does not provide a search item.

The smallest fix is to treat a missing search item as "not expanded", so the condition becomes `online && (search == null || !search.isActionViewExpanded())` in both branches. The other option is to return early when `search` is null. I don't want that, because the download percentage text and the icon choice based on `isBulkDownloaded` should still be updated. Tests should cover a null `search` while online, and check that the download item is visible and shows the correct icon. They should also confirm that an expanded search still hides both items, as before.